The highlightMatches helper in ElvoVioApplication has its two text parameters named backwards. The second argument is treated as the search query: its words are what get searched for. The third is the title text that gets searched and whose offsets the spans use. Yet they are called titleText and queryText. The doc comment and the local names repeat the mix-up. Anyone reading a call site or the method body is misled about which string is which. I want the names and documentation to say what each argument really is, with highlighting behaving exactly as it does now.

Right now highlightMatches takes (view, titleText, queryText, stringBuilder). It splits titleText on spaces to get the words and lowercases queryText as the text to search. It then puts BackgroundColorSpans into stringBuilder at offsets into queryText. So the "title" parameter is really the query and the "query" parameter is really the title, and the builder has to hold that second string. The code works, but the names are swapped. The loop variable queryString, the startInQuery offset and the indexQueryText remainder all carry the wrong meaning forward. The doc comment describes the inverted naming accurately, which only makes things more confusing.

I plan to swap the parameter names rather than their positions. Call sites already pass the query second and the title third. Swapping the declared order would mean touching every caller and could silently reverse the behaviour if one is missed. Renaming keeps the argument order and runtime behaviour the same. No caller needs to change, though I will still check each one to confirm it really passes the query before the title. I'm also renaming the locals to match: word, startInTitle, titleTextLowerCase, and remainingText for the tail that is still to be scanned. The comments are updated to talk about query words and title offsets. This fits the wider naming cleanup happening around ItemViewActivity and FeedLoadTask, where vague names such as temp, src and inp are being replaced.

The edge cases are unchanged because the logic is unchanged. Empty words from repeated spaces are still skipped, since otherwise the loop would never end. Each word is still searched from offset 0. The loop stops once remainingText no longer contains the word. A test should fix the documented example: for title "a ba" and query word "a", spans land at 0–1 and 3–4 in the builder holding the title. A second test should confirm that a title word which does not appear in the query gets no span, so a future reorder of the arguments would be caught.